In ASTText's text-emitting method, the local holding the raw string literal from child 3 is called `temp`. That name hides that it still carries its surrounding quote characters. Give it a name that says so, so readers don't mistake it for the final text. Behaviour must stay the same.

Right now the method takes child 3, casts it to ASTString, and stores its `val` in a local called `temp`. It then strips the first and last characters with substring(1, length - 1) to get `txt`, which goes to createText with the x, y and font-size ints from children 0 to 2. The comment already says child 3 needs at least its two quote characters. But `temp` gives no hint that this value is the quoted form. So a reader has to work out why the substring is there.

I'm renaming the local to `quoted` and updating both of its uses in the substring call. I'm not folding the stripping into a helper or changing ASTString, since that would widen the change past a readability fix. The behaviour is identical, including the existing assumption that `val` has at least two characters. Existing tests of text output should pass unchanged. A check that a quoted literal produces the unquoted string in createText would still pin this down.